The water tracker on the dashboard misbehaves in several ways. After a fill tap, the total that gets saved can differ from the amount shown on the label and the progress bar. Stored volumes in the "~#~" separated form or as JSON either fail to load or load wrongly. When the same record is shown again, the total keeps growing. The label shows the glass size instead of the amount drunk. The "add" glass loses its icon. Each fill sound also leaves a media player behind. The saved total, the label, the bar and the glass icons should all agree, and repeated taps should not waste resources.

Starting with the fill tap handler: it computes a local waterVol and uses it for the record, the label and the progress bar. When it saves, though, it calls sharedData.setTotalWaterVol with WaterBottleHandler.this.waterVol, which is the field and not the local. So the persisted total can differ from what the user just saw. Saving the local is the fix, because it is the value everything else on screen already uses. The same handler creates a MediaPlayer for the fill sound on every accepted tap, starts it and never releases it. On a screen where people tap repeatedly, those players pile up. Releasing the player from its own completion listener keeps the sound playing in full and frees it when it ends. MediaPlayer.create can return null, and this path probably still needs a look for that case.

In the method that reads waterVolume, the code splits on "~#~" and checks that vols has at least one element. It then parses the whole waterVolume string instead of vols[0]. For any string that really contains the separator, parseInt throws, so the separated form can never load. The non-separated branch builds a JSONArray from textandprogress, an int that is assigned from parseInt. It should build it from the waterVolume text, which is what holds the JSON. As it stands, JSON records cannot be read.

The liquid-volume method has three problems of its own. In the separated form it does totalWaterVolume += textandprogress, and nothing in the method resets the total first. Each redisplay therefore adds to the previous total. The plain branch already assigns, so I am making the separated branch assign too. That makes both forms behave alike, and rebinding the same record stays idempotent. The separated branch also builds its label from waterglasssize, so the label reads as the glass size over the target instead of the amount drunk. It should use textandprogress, which matches what the plain branch shows. The plain branch calls parseInt on liquidVolume unconditionally, which throws when the text is JSON. I am guarding it so that text containing "{" keeps the textandprogress already set earlier in the method. It then still feeds totalWaterVolume. I am choosing a guard over a try/catch so that a truly malformed number still surfaces, as it does now.

Once updateLiquidWave(0) refreshes the bar, the method loops from 1 to MAX_GLASS and sets every glass to the plain bottle image. That includes the glass at nextGlasssize, which was given the add icon just before. The loop erases that icon. Skipping index nextGlasssize in the loop keeps the icon and leaves the rest of the loop unchanged. I need to confirm that nextGlasssize is always within 1..MAX_GLASS or outside it in a harmless way. Either is fine, because a value outside the range just skips nothing.

Edge cases to keep in mind: a separated string with an empty first segment still makes parseInt(vols[0]) throw, and the existing catch handling stays as it is. Plain text that is neither numeric nor JSON still throws, as the comment says.

Tests should check a few things. After a fill tap, the saved total should equal the displayed local waterVol. A "n~#~…" waterVolume should parse to n, and a JSON waterVolume should produce the water items. Calling the liquid-volume method twice with the same separated input should leave totalWaterVolume equal to the first segment, not double it. The label text should show that volume. JSON liquidVolume should not throw. The glass at nextGlasssize should keep the add icon while the others show the plain bottle. Each fill-sound player should be released when playback completes.